The polar finder screen shows latitude and longitude before the location has been computed. On first open it can display stale or default coordinates instead of the current position. The labels should show the location that the screen actually works from, so users can trust the readout.

In this activity, `LocationService.calculateLocation(this)` runs only after the latitude and longitude TextViews have been filled from `LocationService.latitude` and `LocationService.longitude`. So the labels show whatever those fields held before this call. That is probably the values from an earlier screen, or defaults on a fresh start. The code after the call then works from the freshly calculated values. So the screen can disagree with itself. The fix is to move the call up, before the text is set, so it runs before either label reads the fields. Rewriting the labels a second time later would be noisier.

One caveat: if `calculateLocation` fills the fields asynchronously, as a fused location client might, moving the call only helps when a value is already cached. That still needs a look. The weather and telescope screens are being moved off blocking `get()` calls onto `onPostExecute` at the same time, so the ordering there is consistent. A test should check that the displayed coordinates match the values the later code reads.